A few spots in the variations screen are harder to read than they should be, and that makes the code look like it does more than it does. The subtitle helper copies a field into a misspelled local before using it. The thumbnail is cast to a type it already has. The date picker's timestamp subtracts a negative number. The action-choice list has a meaningless name. I'd like these tidied so the intent is obvious at a glance, with no change to the subtitles shown, the timestamp value, the thumbnails or how the choice dialog behaves.

Right now getSubTitle reads the subTitle field into a local named subTitlee and then uses only that local for the title comparison, the null check, the concatenation with labelText, and the final return. Nothing between the copy and those uses assigns to subTitle, so the copy adds nothing but a near-duplicate name that is easy to misread as a typo of the field. I want the method to refer to subTitle directly. The only way that could differ is if another thread changed the field partway through the call. This helper is probably only called from the UI thread, and the comment above it describes its results in terms of the field itself, so reading the field directly matches what the method says it does.

In the image loop, getThumbnail's result is already stored in a Bitmap variable named thumbnail, so the (Bitmap) cast passed to setImageBitmap is a no-op. Dropping it changes nothing at runtime and removes the suggestion that some type conversion is happening.

The date-picker timestamp is computed as the current time minus -18000000L plus 60000L. In long arithmetic, subtracting a negative literal is exactly the same as adding its positive value, so writing it as plus 18000000L gives the identical result. The double minus reads like a sign mistake and invites someone to "fix" it into a real bug. I am deliberately leaving the offset values alone, and I'm not turning them into named constants or timezone-based logic, because that would be a separate behavioural question. Here I only want the expression to say plainly what it already computes.

The choice dialog builds its labels in a list called mList2. The name tells you nothing, and the m prefix wrongly suggests a member field when it is a local. I'll rename it to options everywhere it appears: where it is built, where the labels are added (including the conditional signature entry guarded by SettingsFromDB.get(15) != 1), where it is passed to showAlert, and in every comparison inside the callback. The lambda captures the list, so it still has to be effectively final. It is assigned once and only appended to before showAlert, so that still holds. The label-matching approach and its comment about labels needing to differ from each other stay as they are. The order of submit, signature, photo and reject stays the same too.

Nothing outside these method bodies should need to change. All four edits are local, and none of them touches a signature or a field. Still, I'll quickly search the project to make sure nothing depends on these local names, for example through reflection or in comments that refer to them.

For verification, the useful tests cover behaviour that must not move. getSubTitle should keep the cases in its comment: a null result when labelText equals title, a null result when there is no label and title equals subTitle, the label alone when subTitle is null, and subTitle joined to labelText with a space otherwise. The timestamp should still come out as the current time plus both offsets. The choice dialog should still route each label, with and without the signature option, to the same action as before.